In the monthly parking list, when the user's saved location is missing or a place has no valid coordinates, the distance label is left untouched. A recycled row can then show another place's old distance. When no distance can be computed, the label should show nothing.

In the adapter's bind logic, when the item carries no distance, I compute one from the saved latitude and longitude and the item's locationY and locationX. That only happens when both saved strings are non-empty and both coordinates are above zero. If any of those fails, nothing is written to tvDistance. RecyclerView reuses view holders, so the text from whatever row last used that holder stays on screen. A refresh after the stored location is cleared still shows the old numbers. I could hide the view instead, but that would need a matching visibility reset in every other branch. Setting the text to an empty string in a new else branch is smaller and fits the existing pattern. I'll also update the comment above the condition, which currently describes the old behaviour.

The HomeFragment entry-time label has the same flaw, so I'll add an else branch there that sets the label with an empty time. A test should clear the stored latitude, pull to refresh the list, and assert that the first row's tvDistance is empty rather than the earlier value.